The config loader in FileConfigProvider can return truncated or empty data. Both loadConfig and loadVideoSources size their buffer from what the stream says is currently available and then do a single read. For a bundled resource that is not a full guarantee, so the JSON may arrive cut short and fail to parse. The stream is also never closed. The file should always be read in full, and the stream released afterwards.

Right now loadConfig and loadVideoSources open the resource with getResourceAsStream and call available() to size a byte array. They then call read(buffer) once and ignore its return value. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So the buffer can hold a partial file, or zeros past the point actually read. new String(buffer, "utf8") then feeds a broken document to JSONObject, and the parse error lands in the catch, which logs it and returns null. Neither method closes the InputStream either.

I'll add one private static helper that reads in a loop until -1 into a ByteArrayOutputStream with a fixed-size chunk. Both methods will call it, instead of each one getting its own loop. This avoids depending on available() entirely. I'll also switch both methods to try-with-resources so the stream is closed on every path. The helper throws IOException, and that is already handled where both methods decode with the charset name. The existing catch blocks, the log messages and the null return stay as they are.

Edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, so readAll will throw NullPointerException, just as the old is.available() did. Whatever the catches do with that today is unchanged. An empty file now yields an empty array, and that is a JSON parse error, as before.

A test should use a stream that hands back data in small pieces and reports 0 from available(). It should confirm that the whole config is parsed and that the stream gets closed.